The tests in MessagesTest leak login state: the logged-in user lives in a static field on App, so a user set by one test is still present when the next test runs. This makes results depend on test order. Each test should start logged out.

App.user is static, so it outlives any single Robolectric test in MessagesTest. Whatever a test sets as the current user stays there for the next test method, and probably for other test classes run in the same JVM. A test that assumes no one is logged in can then pass or fail depending on what ran before it. The setup code in this class opens dialogs and sets up XMPP connection state, and that code probably relies on the user too.

The simplest fix is a JUnit @After method that calls App.clearUser(). It runs after every test, including ones that fail, so every test begins logged out. I prefer an @After teardown to clearing the user at the start of each test, because it keeps the reset in one place and states the rule plainly. A short comment explains why the reset is needed. I still need to check that App.clearUser() accepts being called when no user is set. A good check is to run the tests in different orders and confirm they all pass.